Many `@Override` annotations across the codebase carry trailing comments such as `// gnss.ProtoFieldTag` or `// java.lang.annotation.Annotation`. They name the supertype that declares the method. This is noise that can drift out of date. The annotations should stand bare, with no change in behaviour.

In `ProtobufTagAnnotation`, four methods carry these comments: `tag`, `annotationType`, `equals` and `hashCode`. Some of the comments are misleading. `equals` and `hashCode` are labelled `java.lang.annotation.Annotation`, although readers usually think of them as `Object` methods. The bare `@Override` already makes the compiler check that a supertype declares each method, and any IDE shows which type that is. So the comments add nothing and can go stale. I remove only the trailing comments. The Javadoc on `equals` and the explanatory comment inside `hashCode` describe behaviour, so they stay.

The same pattern appears in other classes. Examples are `ConstantSupplier`, `BundleSetter`, `ClickHandler`, `TwoListParcelable` and `IntegrityTokenTask`, and more files probably have it too. I clean them all in one pass so the style stays consistent, and I keep every `@Override` annotation. This is a comments-only change, so no new test is needed. The existing build and tests should pass unchanged, and compilation confirms that every override still resolves.